Across the live, PK and chat-room views, visibility is set and compared with bare integers such as 0, 4 and 8. In places, comments explain which state each number means. In AudioChatView, the connected-state and receiver setup code and the click handler do the same. Readers have to remember what each number means, and a wrong digit is easy to miss in review. The visibility code should read by name: visible, invisible (still taking layout space) or gone. Behaviour must not change.

In AudioChatView, showConnectedState passes raw numbers to setVisibility. The cancel panel, switch panel and duration timer get 0. The price text gets 4. The answer panel and source text get 8. The receiver branch does the same. It sets 4 on both the cancel and answer panels while a pay-by-receiver call is not yet connected, and 0 on the answer panel otherwise. onClick sets the cancel panel to 0 when the view itself is tapped. Nothing here is broken. The problem is readability: 4 and 8 look alike at a glance but mean different things. 4 keeps the view's space in the layout and 8 collapses it.

I'll replace each number with the named View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. The constants have exactly these values, so the compiled behaviour is the same. The class implements View.OnClickListener, so View is probably already imported here. Other classes in the same sweep need an android.view.View import. Their comments that explain the numbers become redundant and should be trimmed. Some code compares getVisibility() against 0, and it should use View.VISIBLE too.

I considered adding small helpers like show() and hide(). I decided against them: that changes the call shape and can blur the difference between INVISIBLE and GONE. The plain constants keep it exact. The main risk is mapping a number to the wrong constant. That would change layout silently, since INVISIBLE and GONE behave differently. A check, probably in review or a view test, should confirm that each panel ends up in the same state as before in the connected, waiting and receiver paths.